This file and several bridge classes import the camera SDK types (ImageCapture and the internal helpers a8, il, ka0, pa0) from the com.garsavex.sdk package. The SDK we build against publishes them under com.veriff.sdk, so these imports need to point at the package that actually provides them, or the classes won't resolve.

Right now this file imports ImageCapture from com.garsavex.sdk.camera.core and four internal classes, a8, il, ka0 and pa0, from com.garsavex.sdk.internal. The same com.garsavex.sdk prefix appears in the camera bridge classes and in files that otherwise import Firebase and gRPC. The SDK types live under com.veriff.sdk, so every one of these references points at a package that probably doesn't exist on the classpath. The fix is just to swap the prefix and keep the rest of each path as it is: camera.core, camera.core.impl and internal stay, and the short class names don't change. The Compose imports and java.util.List stay as they are.

I'll keep the edit to the import statements and leave the method bodies alone, because all the uses go through the simple names. Adding an alias or a wrapper layer would only hide the mismatch. The nested-class import a8$b in another file needs the same prefix swap. When I'm done, a project-wide search should find no com.garsavex references left, including in files I haven't opened yet. Compiling is the real test: every one of these classes should resolve against the SDK artifact.